CountDownTextView calls library methods through short, meaningless names such as ContextCompat.e, f3, y5, D3 and g5. This makes the countdown and color setup hard to read and maintain. It should use the real AndroidX and RxJava method names, with behavior unchanged.

Right now initColors gets enabledColor and disabledColor through ContextCompat.e, with colorPrimary and gray_999 as the resources. The countdown chain starts from Observable.interval(1, TimeUnit.SECONDS) and then calls f3, y5, D3 and g5. From the arguments, these are probably map with a ValueFunction that subtracts the tick number from count, then take(count + 1), then observeOn(AndroidSchedulers.mainThread()), then subscribe with countDownConsumer. Take(count + 1) is what lets the chain emit every value from count down to zero. I mean to keep it exactly as it is, because getting that bound wrong by one would drop or add a tick.

The fix is to spell out getColor, map, take, observeOn and subscribe. I won't wrap the calls in helpers. The same renaming is running through other classes, for example swapping q0/b for compose/subscribe and ContextCompat.e for getColor, so doing it the same way here keeps things consistent. A test should check that the colors come out the same and that the countdown still emits count, then count−1, down to 0 on the main thread. Nothing else in this file seems to need changing.